The download playback activity reaches its own view pager, adapter and fragment list through three public static helper methods that take the activity as an argument, even from the activity's own click listeners and its inner adapter. Every use reads like a call into another class, and some calls wrap across two lines. This makes the paging and current-page lookup logic harder to read and adds public entry points nobody should need. I want the activity cleaned up so its own code uses its own state directly, with no change to how paging or pausing behaves.

Right now the activity declares public static `getViewPager`, `getAdapter` and `getFragments`, each taking a `RK1_DownloadPlayActivity` and returning one of its fields. The next and previous click listeners, the page-change handling that pauses video, the two pause branches in the "live" and non-live paths, and the inner adapter's `createFragment` and `getItemCount` all go through these helpers with `RK1_DownloadPlayActivity.this` as the argument. Each helper just returns the field, so there is no logic in them. It is unclear why they were written this way, and they make simple calls like reading the current item long and noisy.

Anonymous listeners and the non-static inner adapter already capture the enclosing activity. They can read `viewPager`, `adapter` and `fragments` directly, whatever their visibility, because Java allows inner classes to reach the outer class's members. So I will delete the three helpers and use the fields by name everywhere. I considered turning them into ordinary instance getters instead, but that still adds accessor noise for state that only this class uses, and it keeps a public surface I would rather not have. Direct field access is the simplest form and matches how the rest of the class already reads its own state.

This should change nothing at runtime. The next button still reads `getCurrentItem()`, adds one and calls `setCurrentItem`, relying on ViewPager2 clamping at the last page as the comment says. The previous button still does nothing when the current item is 0 and otherwise steps back by one. The places that pause playback still call `adapter.createFragment(viewPager.getCurrentItem())`, and `createFragment` still returns `fragments.get(position)`, so it hands back the stored instance rather than building a new one. I am leaving that lookup pattern as it is, since changing how the current fragment is found is a separate concern from this cleanup. `getItemCount` still returns `fragments.size()`.

Because the helpers are public and static, something outside this class might call them. Before deleting them I need to search the project for `getViewPager(`, `getAdapter(` and `getFragments(` with this activity as the argument. If any caller turns up, this removal breaks the build, and that caller would need to change too. I expect there are none, since the helpers only make sense from inside the activity, but I will check rather than assume. I also need to confirm no local variable or parameter in the touched methods shadows `viewPager`, `adapter` or `fragments`. A shadowing name would silently change what the bare name refers to.

The edge cases all stay where they were. If the current item is somehow at or past the list size, `fragments.get` throws, exactly as before. If `viewPager` or `adapter` is still null when a listener fires, the failure is the same null dereference as before. It still shows up in the listener, since the helpers only returned the field without dereferencing it. `addFragments` fills the list with ten `ScreenSlidePageFragment` instances and is untouched.

A test should pin down the paging behavior. Pressing next advances by one and stays on the last page at the end. Pressing previous on page 0 leaves it at 0, and otherwise it moves back one. The fragment used for pausing must be the same instance stored in `fragments` at the current index, and the adapter's item count must equal the size of `fragments`. These checks guard against an accidental behavior change during the cleanup.